The switcher code spells every broadcast action and extra key as a raw string literal, repeated in each sender and again in the receivers. One typo silently breaks a toggle's state updates. The flashlight service's state broadcast, with its "STATUS" extra, should share one definition with the code that listens for it.

Right now FlashlightOpenService builds its state intent with the literal "future_flash_light_change" and puts the on/off value under the literal "STATUS" key, as 1 or 0 depending on sIsFlashlightOpen. RightSwitchView registers for that same action by typing the string again. Nothing ties the two together, so a rename or a typo on one side leaves the flashlight button stuck with no error. The same pattern repeats across AutoRotateHandler, BlueToothHandler and the other handlers.

I'm moving these names into a shared holder, BroadcastBean in the switcher package. FLASH_LIGHT replaces the action and STATUS replaces the key. Each constant must keep its current string value. That keeps the broadcasts unchanged on the wire, and any receiver I haven't touched, or any outside listener, keeps working. Every sender and filter probably needs the same switch, and the rest still needs a look. A test should check that toggling the flashlight sends an intent with the unchanged action and a STATUS of 1 or 0, and that RightSwitchView's filter still matches it.